The check that a session holding a token but no profile counts as signed in only runs against the rainbow mine screen. Every mine skin should be held to that rule, so a skin that shows the login button to a token-only user gets caught.

Today MineSkinExtrasTest holds a rainbow-specific test. It saves a UserInfo that has only a token, shows a RainbowMineFragment and asserts that tv_login_btn is GONE and tv_sign_out is VISIBLE. That rule is not specific to rainbow. It belongs with the other account-state checks in MineAccountStateTest, which probably runs once for each skin through its skin parameter. So I am moving the case there and dropping it from the extras class rather than keeping both copies.

In the shared version I build the fragment with skin.create.get() and read the views through skin.signOut and skin.login. Some skins have no login view, marked by skin.login being 0. For those the test must still require sign-out to be VISIBLE, and it asserts login is GONE only when that view exists. The other skins may not all pass this yet, so each skin's handling of a token-only session still needs a look.